The purchase details screen's scaffold body does not build. Its content class declares itself as a plain three-argument function taking padding, a Composer and an Int. It passes the composer and change flags by hand. So it cannot be handed to a scaffold that expects composable content taking only padding. Several calls inside it also use argument names that no longer match the composables and the failure route they call. The body should be ordinary composable content that takes padding, compiles cleanly, and still shows the same gift field, payment options and invoice. On errors it should still open the failure screen with success set to false.

Today PurchaseDetailsScreenPackDetailsScreenImplClosure10 implements Function3<PaddingValues, Composer, Int, Unit>. Its @Composable invoke takes paddingValues, composer and changed. Marking that invoke @Composable while also passing Composer by hand does not work. The compose compiler adds its own composer parameter to composable functions, so the class neither matches the content slot's @Composable (PaddingValues) -> Unit type nor has a sensible signature. The other scaffold-content classes in the app have the same problem, and I am converting them the same way. For this one I change the supertype to @Composable (PaddingValues) -> Unit and reduce invoke to a single paddingValues parameter.

Some sibling classes keep their manual composer bookkeeping by reading currentComposer and setting changed to 0. I could do the same, but that only makes sense where the body actually uses composer or changed. I need to check that this body no longer refers to either. If some group or dirty-flag logic does still use them, I have to bring in currentComposer the way those classes do, not leave a dangling reference. Letting the compiler own recomposition is the cleaner path wherever the body allows it.

The build also fails on named arguments that do not match their callees, so those calls change with it. The gift recipient field takes onValueChange rather than onValueChanged. The payment option selector takes options, option and onSelect instead of paymentOptions, selectedPaymentOption and onPaymentOptionSelected. The invoice composable, in both the Recharge arm and the other one, takes option rather than paymentOption. EasyPlanRoute.EasyPlanPurchaseSuccessFailedRoute uses isSuccess rather than success. I should confirm each of those names against its declaration. The route matters most, because if it is a serialized navigation route its property name may also be the argument key. The receiving screen then has to read the same name. The values passed stay as they are. Both error handlers still build the route with a false success flag and take type, title and message from errorData. The onSelect callback still routes through selectPaymentOption with onPaymentOptionSelected.

A test should first make sure the project compiles with this class used as scaffold content. A UI test should then show that the padded, scrollable body still renders the gift field, the payment options and the invoice section. It should check that choosing a payment option still reaches the callback. It should also check that each of the two error paths navigates to the purchase failure route with success false and the parsed type, title and message. When errorData is null, those three fields should arrive as null.